Workspace's theme is still typed as the older AnimationAction from the scene.animation package. ItemLayer then applies it to visible items alongside actions such as TintAction from the shared view.animation package. The theme should use that same general action type. This keeps one action vocabulary, and any action can serve as a theme.

Right now Workspace declares the abstract getTheme() as returning AnimationAction, imported from view.scene.animation. ItemLayer reads it into an AnimationAction local and calls item.setAction with it for visible items only, skipping null. ItemLayer already imports TintAction from view.animation, so two action families sit side by side. The theme is the only thing tying this code to the scene-specific type. I am retyping getTheme() to the general Action in view.animation rather than adapting or wrapping the old type. That way item.setAction gets the same kind of object whether it comes from the theme or elsewhere. This probably depends on setAction accepting Action, which I still need to check.

The signature change ripples out. Every concrete Workspace subclass has to update its getTheme() override and import. ItemLayer's local variable and import change with it. The null-theme behaviour stays as it is: a null theme leaves each item's current action in place. A test should pin down both paths. With a non-null theme, visible items get exactly that Action. With a null theme, each item keeps its existing action.